When a user long-presses a message and confirms the delete prompt, the app can remove the wrong message, or crash, if the message list reloads while the dialog is open. Confirming should always delete exactly the message that was long-pressed, both from the visible list and from storage.

Today onItemLongClick captures only the row position. The dialog's OK handler looks up adapter.getMessageBeans().get(position), removes that index, and calls userAccountManager.deleteMsg on that bean's id. If the list is refreshed between opening and confirming, the same index may point at a different message or lie past the end. The user then loses the wrong record, or get throws an out-of-range error.

I'll read the MessageBean at long-click time, before the dialog shows, and hold it as a final local. On confirm I remove it from the adapter's current list by id, not by index, walking backwards so removals don't shift the remaining indices. Removing the object itself is the obvious alternative, but after a reload the list probably holds new instances, so it wouldn't match. I compare ids through String.valueOf because I don't want to rely on the id's type here. If the message is already gone, nothing is removed from the list and deleteMsg still runs with the right id. A test should reload the list while the dialog is open, then check that only the chosen id is removed and that no exception is thrown.